The RecyclerView divider decoration can't be built or reused on its own. It imports a helper, com.pnf.dex2jar0, whose name and purpose are unclear. Each drawing and offset method starts with a call into that helper that has nothing to do with dividers. Anyone who copies this decoration, or builds the project without that helper, gets compile errors. The decoration should depend only on the Android and RecyclerView APIs, and it should draw and space dividers exactly as it does now.

Right now onDraw, drawHorizontalLine, drawVerticalLine and getItemOffsets each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The class imports com.pnf.dex2jar0 for this. The result is discarded. No parameter, no field of the decoration, and no value of outRect or the Canvas flows into or out of that statement. Nothing in the divider logic reads it, so I treat it as an unrelated side call. Its only effect on this class is the compile-time dependency on a helper whose purpose is unclear.

The fix is to delete the import and the four leading calls and leave every other line alone. I could add a stub class with the same name so the call sites keep compiling. That would preserve a dependency nobody can explain, and I don't want the decoration carrying it. I'm also not touching the divider arithmetic. The left and right insets from padding and the start/end values, the top and bottom bounds from padding, the per-child loop, and mLineWidth reserved on each item's trailing side all stay as they are. This is purely a dependency cleanup. One thing to confirm is that nothing relied on a side effect of dex2jar0.b being called before drawing. Since the decoration's outputs never depend on it, that seems unlikely. Other classes probably make the same call, and each of them needs the same treatment. Only when no references remain can the helper itself go.

For testing, the key point is that behaviour is unchanged. For a vertical list, getItemOffsets should still give every item, the last included, a trailing offset of mLineWidth. The drawn horizontal lines should still span from the parent's left padding plus the start inset to its width minus right padding and the end inset. The comment's example is width 1080, no padding, start 32 and end 32, giving a line from 32 to 1048. The class must also compile with no reference to the helper.